The Robolectric tests for Screen1 each carry their own private copies of the same small helpers. These helpers read a global variable of the running form, type into a text box, hand a list-picker choice back, and restart the app with saved contacts. The copies have already drifted: some read globals in a way that behaves differently for an unset variable than the others do. I want one shared set of these helpers that every test uses, with a single agreed behaviour for reading globals. That way, a fix or change to how the app is driven in tests happens in one place.

Right now ContactsTest and ListRulesTest each define identical private startWithContacts, pick, type and global helpers. StartupTest and MeditationTimerTest each define their own private global. startWithContacts writes the names and numbers lists into TinyDB1 under TextNAMES and TextNUMBERS from a first start(), then starts again. pick feeds a ListPicker.SELECTION_EXTRA result back through the shadow activity and idles. type sets the text of a named TextView. These tests already share AppHarness for start, click, component, view and idle, so the remaining helpers belong there as package-level statics, alongside what exists.

The real need beyond tidiness is global. Three copies call global$Mnvar$Mnenvironment.get with just the symbol, while MeditationTimerTest passes a null default as well. The one-argument lookup probably fails for a variable that was never bound, instead of yielding null. I take the two-argument form with a null default for the shared version. Then a test can ask about a global that the app has not set yet and assert on null. The other choice would make every caller guard against an exception. That still needs a look against the Kawa environment's behaviour. It also means ContactsTest, ListRulesTest and StartupTest quietly switch to the null-default lookup. Any of their assertions that relied on a failure for an unbound name would change. I expect none do, but I will check the globals they read.

Besides AppHarness gaining the helpers and the imports they need, each test file drops its private copy and the imports that only those copies used: SimpleSymbol, ArrayList, TinyDB, Activity, Intent, TextView where no longer needed. It then statically imports the shared ones. ContactsTest keeps its own text reader, which nothing else uses. MeditationTimerTest keeps its own picker helper. It does not idle afterwards, so it differs from the shared pick and I leave it alone.

No new test is needed. The existing suites exercising contacts, list rules, startup and the meditation timer are the check. They should all compile against the shared helpers and pass unchanged, with global reads returning the same values as before.